Flash grenades do not visibly blind anyone. The M116A1 sets a flash duration, but the player's client never learns of it, so no flash appears and no countdown runs. Explosive grenades also leave no mark on the ground, unlike bullets, which leave holes. Separately, a grenade in flight forgets which weapon it is and its smoke state when the world saves and loads it, so a reloaded grenade misbehaves. Players in sight of a flash should be blinded on their screen. Explosions should leave a ground mark when bullet-hole effects are enabled. Grenades should survive a save and load intact.

When the grenade goes off, the M116A1 branch collects every Player within 20 blocks who is closer than 20 and in sight. For each one it calls PlayerAction.getCap(player).setFlashDuration with a value that scales down with distance. This runs on the server, so it only changes the server's copy of the capability. The flash is drawn and counted down on the client, and nothing tells the client about it. That is why players never see a flash. The explosive branch for impact, M67 and M67_SPORTS creates the explosion entity and particles, but sends nothing that would let clients decal the ground.

I could try to sync the capability value, but the countdown already lives on the client. A one-shot server-to-client message that carries the duration fits better. I'll add a GrenadeMessage holding the position and an int flash. A positive flash means "blind this player for that many ticks", and 0 means "an explosion happened here, leave a mark". In the flash branch I'll narrow the query to ServerPlayer and send each one its own message with PacketDistributor.PLAYER, using the same distance formula. The thrower gets flashed too if in sight, which matches the old server-side behaviour. In the explosive branch I'll send one message with flash 0 to everyone tracking the grenade through TRACKING_ENTITY.

On the client, the handler sets the local player's flash duration for a positive value. For 0, and only if ENABLE_BULLET_HOLE_EFFECT is on, it ray-traces from the point down one block with rayTraceAndPenetrateBlocks4. Each hit goes into AVAWorldData's grenadeMarks as an EnvironmentObjectEffect, the way bullet holes are stored. Because the trace only reaches one block, a grenade exploding high in the air leaves no mark, and that seems right. The message also has to be registered on AVAPackets. I still need to check that registration and that grenadeMarks exists and gets rendered.

The save problem is separate but shows up in the same tests. HandGrenadeEntity keeps its weapon and smoke in fields that are never written to NBT. A grenade that is saved and reloaded loses its weapon, and the weapon decides which branch runs. I'll override the additional-save and additional-load methods and call super in each. The weapon is stored as its ForgeRegistries item key string and read back by the same key. Smoke is stored as an int. I assume weapon is always set by the constructor, because getKey on a null weapon would fail. That is worth keeping in mind.

Other code has to follow. The unused Player import goes. The PlayerAction import in this file is replaced by the packet classes, ServerPlayer, CompoundTag, ResourceLocation and the registries.

For tests, the grenade test gets a reload helper. It copies each grenade through m_20240_ and m_20258_ into a fresh entity and swaps it in before the fuse runs out, so every grenade type is exercised after a round trip. The flash assertion stops reading server caps. It clears AVAPackets.INSTANCE.sent first, then checks that exactly the thrower and the seeing player were sent messages and the player looking away was not. On the client side, an integration test spawns a real M116A1 in front of the player. It asserts that the client-side flash duration is well above zero after the fuse, that it drops by 3 after three ticks, and that it reaches 0 once fully counted down.